The popup helpers in the Util class that show prop and gift-package details attach their views with layout params written as bare -1, -1. A reader has to know that -1 means "match parent" to see that these overlays are meant to fill their container, and that is easy to miss or get wrong in review. The sizing should say what it means, using the framework's named value in every one of these helpers, so the intent is clear and stays the same across them. The overlays' behaviour on screen should not change.

Several static helpers in Util build a popup view, set its position with setLocationInWindow using the touch point minus the container's on-screen location, and then add it to a container or content view with new ViewGroup.LayoutParams(-1, -1). This covers showPropDetailsView and the helpers around it, plus showPropDetailsViewAtTop with AccumulatedPopPropsView and showFirstChargeBoxDetails with FirstChargePopPropsView. In every one, -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So each overlay already fills its parent, and it handles its own placement inside that space through the location it was given.

Nothing is broken at runtime. The issue is readability. A bare -1 looks like a sentinel or an error value, and it could easily be confused with WRAP_CONTENT, which is -2. That matters here because the design relies on the overlay covering the whole container so it can draw the popup at an arbitrary offset, and probably catch taps outside it to dismiss. If someone "fixes" the size to wrap content, they break that design.

I'll swap each -1, -1 for ViewGroup.LayoutParams.MATCH_PARENT, MATCH_PARENT. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to the parent's own params class, such as FrameLayout.LayoutParams. Changing the class could bring in gravity or margin defaults and alter behaviour, and I don't know every container type these helpers receive. I'm also not pulling the add-view step into a shared helper. That would be a larger refactor than the clarity fix calls for, even though the same call repeats five times.

The constant resolves to the same value, so layout and positioning stay exactly the same. I should check the rest of the file, and probably the popup view classes too, for other bare -1 or -2 sizes and treat them the same way. No behavioural test is really needed. At most, a check that an added overlay's layout params report MATCH_PARENT for both width and height would pin down the intent.